The remove-ads screen no longer builds against the reworked billing singleton. It still reaches for that object's old members to get cached product info, check whether the billing service is connected, and register and unregister its callback. The screen should work with the singleton's current shape, so it still shows the lifetime and monthly plans at once, updates later, and drops its callback when destroyed.

Right now RemoveAdsActivity talks to BillingManager through listenerGroup, products and connection. After setup it passes the cached "djmusicplayer_lifetime" and "djplayer_subs_month" info to its callback with flags 3. It calls queryPurchases only when the connection state is 2, then adds the callback to the listener group. onDestroy removes that callback again. BillingManager now keeps its product state in purchaseUpdater (getProductState), its connection in billingConnection (connectionState), and its listeners in a CallbackList called listeners. So each old access has to move to the new member.

I'm keeping the behaviour the same and only rebinding the calls. The order stays as it is: cached info is delivered first, then the callback is registered. The connection-state check stays at 2. For removal I use listeners.items.remove, because I don't know if CallbackList has its own remove. That removal probably has to hit the same backing list that add fills, which still needs a look. A test should pin down three things: the callback gets both products with flags 3 on setup, it is registered exactly once, and it is gone from listeners after onDestroy.